The shorts pager's page-change listener still reads the fragment's adapter under an old field name. The adapter field on the shorts fragment is being renamed to match the name its uninitialized-error message already uses ("shotsPagerAdapter"). The listener has to follow that rename so the project compiles. Selecting a page should keep behaving exactly as it does now for post items and trend-video items, and a missing adapter should still leave the selection with no effect.

Right now the page-selection branch of PageListenerDispatcher reads `shortsFragment.pagerAdapter` four times: once before the size check, once to fetch the item at `position`, and once each inside the `Post` and `TrendVideoModel` branches. Every read is followed by the same null check, which calls `NullChecks.throwUninitialized("shotsPagerAdapter")` and then `throw null`. The surrounding catch swallows that exception, along with any lookup or fetch failure. The error text already names the field "shotsPagerAdapter", while the access uses `pagerAdapter`. That mismatch is the problem. ShortsFragment is being cleaned up with readable names, and its adapter field now carries the name the messages already use, so every reader has to switch to it.

I could keep the old field name and edit the message strings instead, or add an accessor on the fragment. Both options would leave two names for one thing. Renaming the four accesses is the smallest change and keeps the field and the message in agreement.

All four reads must change together. If I miss one, the build breaks rather than producing a subtle runtime issue. Any other class that touches the fragment's adapter field probably needs the same rename and still needs a look. I am leaving the null checks, the swallowing catch and the `size() >= position` comparison as they are; whether that bound is right deserves its own look.

A test should select pages holding a `Post` and a `TrendVideoModel` and confirm the same handling as before. It should also confirm that selecting a page while the adapter is null has no effect and does not crash.